The credit report's option panels for choosing a client and a branch still go through the old client-filter and branch-filter classes. It should use the client search dialog and branch search settings that the other reports are moving to, so it builds and behaves the same way they do.

Right now CreditReport's option-panel switch returns a ClientFilter built from AppContext.clientDefaults.get() for case 0 and a plain BranchFilter for case 1. The project is moving away from those classes. Client selection is going to ClientSearchDialog in the clientselect package, and ReturnReport and CollectionReport are switching the same way. Branch selection goes to BranchSearchSettings in the branch package. I only swap the constructors and imports and keep the case numbers the same, so the report's option layout does not change. Other cases still return null.

For the client panel I keep passing AppContext.clientDefaults.get(). There is now a Frame-taking ClientSearchDialog constructor, but it loads AppContext.clients.findAll() and ignores the defaults. Keeping the argument stays closer to how the old filter behaved. I still need to check which ClientSearchDialog constructor actually accepts what clientDefaults.get() returns. A test should confirm that getting options 0 and 1 gives the new panel types.